Several custom views read their XML attributes by raw numeric positions in the styleable arrays, and AvatarWidget is one of them. If an attribute is added, removed or reordered, those reads quietly pick up the wrong value. Each attribute should be read by its own generated identifier so the lookups stay correct whatever the declaration order.

AvatarWidget's init obtains the AvatarWidget styled attributes. It then calls getInt(1, 0) for the gender ordinal and getInt(0, 1) for size. Those literals only work while gender sits at position 1 and size at position 0 in the styleable. The build generates per-attribute index constants, R.styleable.AvatarWidget_avatarWidgetGender and AvatarWidget_avatarWidgetAvatarSize, and I'll switch to those. I considered adding comments that document the order, as a few sibling views do, but that still breaks silently when someone edits attrs.xml. The generated names track the declaration automatically.

The semantics have to stay exactly as they are. The defaults remain 0 and 1. An out-of-range gender ordinal still falls back to Gender.Unknown through getOrNull. Gender is still assigned before size, so its placeholder uses the default size 1. The same replacement goes into the other views that read by position, and their order-describing comments go away. A test should inflate the widget with explicit gender and size values and check that each lands in the right property.